In the hashtag vertical posts fragment, the footer and posts-list observers stay tied to the host activity. When the fragment's view is destroyed and recreated, old observers keep firing against stale adapters and new ones pile up. Updates should follow the fragment's own view lifecycle.

HashTagVerticalPostsFragment currently observes vm.footerEvents and the LiveData returned by getAllPostsByTypeAndMedia(8, postMedia) using getActivity() as the lifecycle owner. The activity outlives the fragment's view. So whenever the view is torn down, for example on back-stack navigation or a tab switch, those observers stay active. They keep pushing data into footerAdapter and the posts adapter that belong to a dead view. Each time the view is recreated, another observer is registered on top, which gives duplicate callbacks and leaks the old view hierarchy.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed when the view is destroyed. Using the fragment itself as owner would still leave duplicates across view recreation, so the view owner is the right one. Other observers in this file that use getActivity() probably need the same change; I should check them. A test should recreate the fragment's view and assert that each onChanged fires once per emission. It should also confirm that the existing skipping of null or empty post lists still holds.